Every hosted job test class, WorldLightingJobTest among them, declares its own static ExampleHost field and its own @AfterAll that closes it. That boilerplate is copied across about nine classes. The teardown should live in one shared place, so a new job test cannot forget to close its host.

Today WorldLightingJobTest keeps a static ExampleHost host. Its @BeforeAll start builds the host from a @TempDir, and its @AfterAll stop only calls host.close(). LightApiJobTest, LightingControlJobTest, BulletLightJobTest and most of the others repeat the same field and teardown word for word. I'm adding an abstract base class, HostedJobTest, that holds the static host field and one @AfterAll, closeHost, which closes it. Each job test extends it and drops its own field and stop method. I keep setup in each class because the setup differs: some tests pass true for the host, some change config after building it, and some attach log appenders.

A static field in a base class is shared by every subclass. That works because each test class runs in its own JVM. I should state that assumption in the base class's doc comment. FoveatedOpticsJobTest keeps its own @AfterAll stop for FoveatedProjection.reset() and stops closing the host there. Since it uses a different method name, JUnit runs both, with the superclass @AfterAll running after the subclass one. To check, every class should still pass, and the host should close exactly once per class.